The Parcelable wrapper classes carry redundant casts. The `errors` list returned by the Element package helper is cast to `List<String>`, and objects read back from the `IdentityCollection` are cast to the concrete element type. This adds compiler and lint noise about unnecessary casts plus an import used only by those casts. We want the same serialization behaviour without that clutter.

In `BlockQuoteElement$$Parcelable`, writing the errors loops over `(List<String>) Element$$PackageHelper.accessElement$FG$errors(...)`. Reading an already-known identity returns `((BlockQuoteElement) identityCollection.get(identity))`. Both casts are probably redundant. The helper most likely already returns a `List<String>`, and `IdentityCollection.get` is likely generic, inferring its type from the return context. I still need to check both signatures, because if `get` returns `Object` or the helper returns a raw type, removing the casts breaks compilation. Once the list cast goes, `java.util.List` is unused in this file and its import should go too. `ArrayList` is still imported and left alone.

Other wrappers follow the same pattern: AddToHome, BottomNavigation, Form, Image, NoteResponse, ToDoListV2, MediaResponse, Feature and others. They should get the same cleanup so they stay consistent. The check that matters is that the module compiles without the casts. A round-trip parcel test on a block quote element with non-null errors and a repeated identity should show the errors list and the identity reuse behave as they do now.